When a REST virtual response step in a test case is moved above another step, it comes back broken when it is opened. The response body that was set on it, and the assertion added to it, no longer show up as they should. Reordering steps is routine and must not lose or hide a step's content. After a move, opening the step should show the same response body in its editor, and its assertions should still be there under the same names. I also want a regression test that covers the move-then-open path.

The test class has one test today. It imports the virt project inline and then drives the toolbar button. I want a second scenario that starts from the same imported test case. So I'll move the app bootstrap, the `TestEditorsWiring.register` call and the `importProject` call into a private helper that returns the first test case, and have both tests call it. The existing test should behave exactly as before.

My guess at the cause is that `moveTestStep` reorders the underlying step configuration. A `RestMockResponseTestStep` probably keeps references to its config pieces, such as the response content and the assertion config. After the move, those references either point at detached nodes or get rebuilt empty, so the desktop panel reads stale or blank data. I still need to confirm this in the step and in the move code. I'd rather fix it in the step, by rebinding its config after a move, than make the editor re-fetch things. An editor-side fix would hide the symptom, and the step itself would still save the wrong content. The test keeps using the same `step` instance after the move, so the fix has to keep that instance and refresh its internal state rather than swap in a new object.

The test should create two steps, "lime echo" and then "plum echo". On the second one it sets the response to a small JSON body and adds an "XPath Match" assertion. Then it moves that step from index 1 up by one, selects it, and opens its `RestMockResponseTestStepDesktopPanel`. It should check two things: the first `RSyntaxTextArea` in the editor holds exactly the JSON that was set, and the first assertion on the step is still named "XPath Match". Step creation, the move and the panel lookup all run on the EDT, matching the existing test.

Other cases deserve a thought even if this test doesn't cover them. Moving a step down should behave the same way. A step that has no assertions should survive a move. The data should also hold up when the project is saved after a move. If the step caches any other config pieces, such as mock settings like the port the first test relies on, those should probably be rebound at the same time.